The JSON request body converter calls OkHttp and Okio through methods named `f` and `r`, which do not exist in the public API. As a result, the converter cannot compile against the real libraries. It should use the proper OkHttp/Okio calls so that Retrofit string bodies are sent as UTF-8 JSON again.

Right now `JsonRequestBodyConverter` builds its content type with `MediaType.f(...)`. It writes the string into an Okio buffer through a UTF-8 writer, closes the writer so the buffer holds the whole string, and then calls `RequestBody.create(mediaType, buffer.r())`. Neither `f` nor `r` is part of OkHttp's or Okio's public API. Where they came from is unclear, but they will not resolve against the real libraries. The intended calls are `MediaType.parse` and `Buffer.readByteString()`, and I'm switching to exactly those. The media type string, the charset, and the write-then-close order stay as they are.

Reading a `ByteString` is preferable to reading a String, because the bytes are already UTF-8 encoded and `create(MediaType, ByteString)` sends them unchanged. Other files in the project are moving from the same kind of cryptic names to the real okhttp3 types, so I should probably check for any remaining stray calls. A test should convert a string with non-ASCII characters and assert that the body's content type is application/json with UTF-8 and that its bytes equal the string's UTF-8 encoding.